The payroll receipt screens read the receipt header under payroll names: title, business name, salary, contribution and deduction totals, period start, employee number, employer registry, payroll number, employee name, social security number, basic pay, cost centre and RFC. The header class does not offer these names today, so the screens cannot read it. The header also has nowhere to keep the perceptions total. The header should answer under the names the screens use, hold the perceptions total, and carry it through a Parcel like every other field, so receipts show complete data.

The header today holds thirty-one string fields with generic ticket-style names such as operationStatus, periodEnd, period, issueTime, terminal, netAmount, reference, authorizationCode, totalAmount, previousBalance, accountNumber and balance. The Parcel constructor and writeToParcel handle them in declaration order, ending with extraInfo, footer and signature. The receipt mapper stores payroll data in these generic slots: the company name in operationStatus, net pay in periodEnd, the deductions total in period, and so on. The receipt screens ask for payroll names, and those accessors do not exist.

I could rename the fields, but the existing getters and setters are probably used elsewhere, and renaming would ripple through that code. A cheaper choice is alias getters that return the generic field each payroll concept lives in. I'll note the backing field in each doc comment so the mapping can be read from the class. Title and business name both need writing, so they get setters. Both point at operationStatus, so setting either one overwrites the other. That is intended, because they are the same company name.

The perceptions total has no generic slot left, so it needs a real new field, subtotal, with a getter and setter. Its Parcel handling must sit at the same position in both directions: read last in the Parcel constructor, right after signature, and written last in writeToParcel. Otherwise every later read shifts. readString and writeString already cope with null, so an unset subtotal round-trips as null. The class doc comment should then say thirty-two fields. I still need to check that the mapper actually fills subtotal and the slots named in the comments.

A test should write a fully populated header to a Parcel, reset the data position, and read it back through CREATOR. It should assert that subtotal and the neighbouring signature survive intact. It should also check that each alias returns its backing field, and that setTitle and setBusinessName both change operationStatus.